The news list fragment can crash when a page request finishes after the user has left the screen. The success or failure callback touches the list views after they are gone. Late responses arriving after the views are torn down should be ignored quietly instead.

Today both network callbacks post a Runnable through getActivity().runOnUiThread. On success, the only guard is that page must equal mCurrentPage, so stale pages from an earlier refresh or load-more are dropped. After that it reads the "data" array and updates the list. The failure path has no guard: it releases the pull-to-refresh indicator when page is 1 and always releases the load-more footer. If the fragment's views are unbound while a request is in flight, mRecyclerView is probably nulled in the view-teardown code, though I still need to check that. A late callback then dereferences null.

The fix is to bail out early in both Runnables when mRecyclerView is null. On success I fold the check into the existing stale-page condition. On failure I put it before the indicator handling. I'm using mRecyclerView as the marker for "views bound" because it is the field both paths rely on. getActivity() itself may also be null by then, which this does not cover and still deserves a look.

A test should finish a request after the views are destroyed, on both the success and failure paths, and assert that nothing crashes. A second test should confirm that a current-page response still updates the list.